Network calls for saving the Nano payment account, and the app's other synchronous API calls, each call Retrofit's execute directly, with no shared handling around it. When saving the account fails, the toast tells the user to ignore the error, which is misleading. The request should go through one common path, and a failure should be reported honestly.

In WalletDepositFragment, saving the Nano payment account builds a PaymentCryptoSaveApi call and runs call.execute() inside a try block. On success it reads the message from the response body. Any exception is logged to Flurry, its stack trace is printed, and a toast appears saying "Error when saving Nano payment account, ignore this message". Telling users to ignore a real failure hides problems. Other classes such as DeleteDataFragment, ReferralFragment, WalletFragment, CallScreenService and CallBroadcastReceiver call execute() in the same bare way. That means any change to how synchronous calls run would have to be copied into every caller.

So I route this call through a Utils.execute(call) helper that returns the same Response type, and the other callers get the same treatment. The existing isSuccessful and body handling stays unchanged. I probably need to check that Utils.execute still throws exceptions the way execute() does, so the catch block here keeps working. I also shorten the toast to "Error when saving Nano payment account". A test should confirm that a failing call shows this toast and logs the Flurry event, and that a successful call still sets nanoUpdateMessage.